The profile screen test picks a lunar birthday by setting each wheel's value directly. Setting a value this way never reaches the popup's change handling. So the test never checks that the month and day wheels follow a change of year, and it picks 正月初一, which sits at the same position in every year. A popup that leaves a stale month list in place would still pass. I want the test to turn the wheels the way a scroll does. It should pick a lunar date whose month position differs between the year the picker starts on and the year chosen. Then it should check the birthday shown on screen and the one saved to the account.

Right now the profile test opens the birthday popup and switches it to lunar mode. It then calls setValue on the year, month, day and hour NumberPickers, choosing 1990, 0, 1 and 8. After confirming, it expects the row to read "1990-01-27 08时" and the saved birthday to give month 0 and day 27. NumberPicker.setValue does not call the OnValueChangeListener, though; user input such as a scroll does. So whatever the popup does when the year changes, such as rebuilding the month list for a year with a leap month, never runs. Choosing 正月 hides that too, because index 0 means 正月 in any year.

I will add a small helper that turns a picker the way a scroll does. It reads the old value, calls setValue, then fetches the listener from the Robolectric shadow and calls onValueChange with the old and new values. I guard against a null listener, since not every picker needs one. I thought about driving a real fling or touch sequence instead. In Robolectric that is fragile and it wouldn't add coverage, because the listener is exactly what a scroll ends in. Reaching into the popup's internals would bypass the view wiring I want to exercise. The same helper is going into the popup's own test. The two copies probably live apart because they belong to different test trees; whether to share them can wait.

The date has to catch a stale month list. The lunar year 1990 has a leap fifth month, so 七月 comes eighth and month value 7 selects it. The picker probably opens on 1989, and there the eighth item is 八月. If the month wheel is not rebuilt when the year turns to 1990, value 7 gives the wrong month and the solar date comes out wrong. I choose day 30 (七月三十), which only exists if the day wheel also has the right length for that month. The order matters too: year first, then month, day and hour. That is how a user would do it, and it makes each listener see the wheels it depends on already set.

With the new date, the row should read "1990-09-18 08时". The saved birthday, read back through Calendar, should give year 1990, month 8 (Calendar months count from zero), day 18 and hour 8. Nickname, gender, job and marriage keep their existing expected values. I also update the comment above the pick so it explains why this date was chosen, namely the leap month moving 七月 to the eighth position.

The test should pin down the whole round trip. Scrolling to a lunar date in a leap year has to produce the right solar date on the screen and in the account. A picker that keeps the previous year's month list has to fail. The popup test does the same for 闰二月 in 2023 and also checks that switching back to lunar mode shows that leap month again.